Every Robolectric job test that needs the fake backend repeats the same setup: a `server` field, a `@Before` that calls `AppHarness.startBackend()`, and an `@After` that stops it. That boilerplate is copied into many classes. It should live in one shared place so tests stay short and start and stop the server the same way.

Right now PrivacySettingTest, like NobleTest, VisitorsTest, RealNameTest and the others, declares `private BackendServer server`, starts it in `setUp()` through `AppHarness.startBackend()`, and stops it in `tearDown()`. The duplication is exact in each class. I'll move it into a shared base class, BackendTestBase, that the tests extend. A JUnit rule would also work, but every test body already refers to `server`. With a base class that exposes `server` as a protected field, those bodies keep compiling unchanged. The class keeps `@RunWith(RobolectricTestRunner.class)`.

After the move, each test drops its `After` and `Before` imports. It drops the `AppHarness` import only where nothing else uses it. PrivacySettingTest no longer needs it, but MyRoomShortcutTest and UserLevelTest still do, so they keep it. I'll keep the `BackendServer` import wherever the body still names the type. Subclasses must not declare their own `server` field, because it would hide the inherited one. The check is simple: the existing tests should pass with no change to what they assert.